When a supplier opens a spot bill to edit it, the logistics fee field shows the bill's order total instead of its delivery fee. A bill with a 250.00 delivery fee and a 3,850.00 total shows 3,850.00 as the logistics fee. The edit screen should show the bill's own goods amount and delivery fee so suppliers can check and adjust the real figures.

In BillEditActivity, the bill edit screen fills editGoodsAmount from the order's goodsTotalAmount, which is correct. It fills editLogisticFeeId from getOrderTotalAmount(), which is the wrong figure. The cause is that BillEditBeen.OrderBean carries no delivery fee at all. Its fields are orderCode, createTime, goodsTotalAmount, orderTotalAmount, initialPaymentAmount and paymentType, so the screen used the nearest amount it had. I'm adding an expressFee string with a getter and setter, matching the server's expressFee key, and showing that value through StringUtils.numberFormat. I don't want to work out total minus goods on the client, because it could hide other parts of the total and would drift if the server's figures change. How the bean is parsed still needs a look, to confirm that expressFee actually maps.

The test posts a spot bill and sets orderStatus to "1", expressFee to 250.0 and orderTotalAmount to 3850.0 in the store. It then opens the edit screen from the receive button on the first row. It asserts a goods amount of "3,600.00" and a logistics fee of "250.00". This pins both the formatting and that the fee does not come from the total. The goods rows in rv_order_items reuse the same view ids, so findViewById could match a row's field first. The test therefore looks only among the direct children of the RecyclerView's parent. A missing fee would probably format oddly through the "" + null concatenation; I'll check how numberFormat handles that.